Article pages that arrive while the article list fragment is attached but not visible are thrown away. One example is a fragment that is hidden, or not yet shown, in its host. The list then misses items and the loading state can stay stuck. The fragment should accept results whenever it has a view and is attached.

Today both onArticlesLoaded and appendArticles return early when isVisible() is false or getActivity() is null. isVisible() is stricter than the real need. It is also false when the fragment is hidden, or when its view is not yet attached to a window or is not visible. In those cases a loaded page is dropped silently: onDataLoaded never runs, the loading state never ends, and the page counter does not advance. So the list can come back with missing or stuck data. The methods only need a view to put items into and an attached activity. I will check getView() == null in place of isVisible(), keep the getActivity() check, and update both javadocs to say "has no view" instead of "hidden".

The rest of each method stays as it is. A null or empty list still ends the load and leaves page unchanged. A test should pin down two cases. First, a page delivered while the fragment is hidden or otherwise not visible still reaches the adapter and advances page. Second, delivery after the view is destroyed is still ignored.